The color quantizer carries redundant local aliases of the same neuron array. The network initialization loop and alterSingle both refer to one neuron under two names, which makes simple arithmetic look like it touches two arrays. This is part of a wider tidy-up of leftover noise across the image code. The quantizer's output must not change.

In the constructor loop, each network[i] row is bound to both neuron and neuron1 through a chained assignment. Two channels are then written through one name and the third through the other. alterSingle does the same thing: neuron1 is just neuron, yet the red update mixes both names in a single statement. Both names point at the same int[4], so nothing is wrong in behaviour. The reader has to check by hand that they are identical, and a later edit could easily separate them without meaning to.

I'm keeping one local, neuron, in both places and routing every read and write through it. Inlining this.network[pos] at each use would work too, but it repeats the indexing and makes the move expressions longer. The integer arithmetic stays as it is: (i << 12) / 256, the divide by 1024, and the evaluation order are untouched, so rounding is bit-for-bit the same. A test should compare palettes, and maybe network contents after training, on a fixed image against the current output. That pins down that the result is unchanged.